The GraphQL query classes in app.graphql still import Apollo types from com.apollographql.apollo3.api. Elsewhere the project already pulls the same types from i9 and m9, and mixing the two breaks compilation. Point LeagueRankingQuery and its sibling operations at those packages consistently.

LeagueRankingQuery imports Adapter, CustomScalarAdapters, Operation, Query, StringAdapter, JsonWriter and the obj extension from com.apollographql.apollo3.api. The query types it builds and returns probably need to line up with what the rest of the code expects. Some neighbouring query files already import Adapters from i9 while taking the other types from apollo3, so resolution is inconsistent across the package. I move the core API types to i9 and JsonWriter to m9, which matches how the other files resolve them. The body stays unchanged, and so do the CompetitionLeagueAdapter and java.io.IOException imports.

The alternative is adding the apollo3 artifact back as a dependency. That would leave two parallel type hierarchies, so I don't do it. Where a name differs in i9, as Optional does (d0_2), an import alias keeps call sites readable. The other operation files need the same rewrite. A compile of the module plus one serialization test for LeagueRankingQuery's variables should pin the behaviour.